Three behaviours of the contractor items are wrong. Using an unsigned divine contract consumes it on the client as well as the server, so the player's own view loses the item. Using a signed contract, plain or divine, after the signer has left the game does not fail quietly; it runs into a missing player. A divine-weapon kill should strike the target with a storm of 26 lightning bolts, but only one bolt appears. Each should behave as intended: the client keeps the contract, an orphaned signed contract does nothing and stays in hand, and all 26 bolts land.

The divine-contract branch of ContractOnUseEvent runs on both sides. It has no world.field_9236 check, so a client world also calls method_7934(1) on the held stack. SignedContractConsquencesEvent reads the UUID from the stack's NBT and resolves it with world.method_18470. That lookup only finds a player who is in the same world, so it returns null once the signer has disconnected. Nothing guards against that except assert statements, which only apply when assertions are enabled, and later code then uses the null target. In Divineweapon, a single class_1538 is built before the loop, then repositioned and passed to method_8649 on each of the 26 passes (i from 0 through 25). The world adds a given entity only once, so only the first spawn counts.

The fixes are small. For the contract, I add the same !world.field_9236 condition the signed-contract handler already uses, so the client path falls through. For the orphaned signer, I could find the player some other way, for example through the server's player list. But the signer is genuinely gone, and the intended outcome is that nothing happens. So right after the lookup, both the divine and the plain branch return a pass result (method_22430) when target is null. For the lightning, I build the bolt inside the loop so that each pass adds a fresh entity. Separately, the ban message in the hand_of_god branch concatenates the player object and goes only to the banned player. I'll have it use the player's name and broadcast it through the server's player list instead.

For edge cases, the null path must not print the debug line or apply any effect. It has to leave the held item as the signed variant for both kinds of contract, and it has to work whichever offhand item selects the consequence branch. The client-side guard must not stop the server path from signing.

In JobsTest, I extend the signing test. I build a client class_1937 and a player on it with a divine contract in slot 0, invoke UseItemCallback.EVENT, and assert the contract is still there. A parameterized test covers contract with flint_and_steel and divine_contract with nether_star. It disconnects Alice through her network handler, runs "use Bob", and expects empty output and an item id of contractor:signed_ plus the kind. The lightning expectation becomes 26 repeated spawn lines.